On the forgot-password screen, the verification-code field should be linked to the phone field and set to the forgot-password SMS type before the screen's data is applied. Otherwise sending a code can run against the wrong phone or the wrong message type.

Right now onCreate calls super.onCreate and only then links the EditValidateCodeLayoutView to the EditPhoneLayoutView and sets SendSmsType.忘记密码. The comment there says the views exist only after the delegate is built, and that this happens after initData. The method that reads phoneBean from the intent and calls setNewData therefore runs before the validate view has a phone source or a send type. If setNewData, or any listener it fires, touches the code view, that view is still unconfigured. I plan to move both calls to straight after phoneBean.setNewData, so the setup stays with the data initialisation. updatePhone and the check in onCreate would then see a view that is already set up.

The risk is the claim in that comment. If the delegate really does not exist yet when this method runs, getView would probably return null and crash. So I need to check in BaseActivity that the delegate is created before this method is called. The old comment is then wrong, and I am dropping it. A test should launch the activity with a phoneBean extra and check that the validate view is linked to the phone view and uses 忘记密码 before any send-code action.